The ad code in the main activity and in the ads preference calls the Google ads SDK through cryptic one- and two-letter names such as e, d_2, a(), b(), c(), and size constants like AdSize.g. Nobody can tell what these calls do, and the same thing is spelled differently in different places. This makes the ad setup hard to read, review or update. I want the banner, interstitial, lifecycle and request calls written with the SDK's normal, documented names. Ad behaviour must stay exactly as it is: the same launch-count conditions, sizes, ad unit ids and lifecycle handling.

Today MainActivity keeps its banner in a field of type e, imported from com.google.android.gms.ads.o. It calls bannerAd.a() in onDestroy, b() in onPause and c() when resuming. The option handler also calls b() for pause and c() for resume. The banner is built with new e(this), sized with AdSize.g, and loaded with a request made by com.google.android.gms.ads.o.d_2.a_2().a(). The interstitial is no clearer. a(String) sets the unit id, a(AdListener) attaches a listener whose d() override calls b(), and AdRequest.Builder().a() produces the request that goes to a(adRequest). I can only work out what each call means from where it sits, so the names themselves tell a reader nothing.

The preference that shows our own banner has the same problem, and it is inconsistent too. It sizes the banner with com.google.android.gms.ads.e.m, while MainActivity uses AdSize.g for what is probably the same smart-banner size. Two spellings for one concept tell me these names cannot be trusted. The code should use the SDK's public API directly.

The other option the code suggests is to keep the short names and add comments, or to hide them behind a small wrapper. I reject both. Comments drift out of date, and a wrapper around unreadable calls still rests on names whose meaning is unclear. The cleanest fix is a one-to-one mapping onto the documented classes:
- The banner becomes a PublisherAdView loaded with PublisherAdRequest.Builder().build().
- Its lifecycle calls become destroy(), pause() and resume().
- The size becomes AdSize.SMART_BANNER.
- The interstitial uses setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build().
- Its listener overrides onAdLoaded, calls super, then calls show().

I infer each mapping from its context. a() sits in onDestroy, b() in onPause and c() in onResume. The listener callback displays the ad, which matches the existing comment that the interstitial appears as soon as it arrives. I need to confirm that AdSize.g really is the smart banner before relying on it.

Behaviour must not move. The interstitial still requires a launch count divisible by 3. The banner still requires the free version and a launch count above 1. The null guards around bannerAd in the lifecycle methods and before loading stay. The placeholder unit ids, the layout params and the hide branch that sets INVISIBLE are untouched. In OwnAddsPreference, adView must still stay null when ads are disabled at construction, because onBindView checks for that. A fresh request is still sent on every bind.

The same rename has to happen in OwnAddsPreference, covering its imports, field, constructor, size and request code. Other files probably still refer to the o package or its short names, and I will search the project for them. I also need to check that the Play Services ads dependency actually exposes the doubleclick classes, so the build resolves them.

For verification, the first bar is that everything compiles against the public SDK. Beyond that, a test or manual run should confirm four things. On a qualifying launch the interstitial is shown once its load completes. The banner is created with the smart-banner size and loads. Pausing, resuming and destroying the activity forward to the banner's pause, resume and destroy. The preference shows no banner when ads are disabled.